Contacts, User and Sharedpreferenceutil live only in the app module, so the EaseUI chat module can't reach the current user's data or the stored preferences. These should be shared from the EaseUI side. Every app screen, including the withdrawal screen Activity_tixian, should then use that single shared copy.

Activity_tixian imports Contacts and User from the app's bean package and Sharedpreferenceutil from its utils package, as the login, register, call, mall and other screens do. The app depends on the EaseUI library module, but a library cannot depend back on the app. So the only way for EaseUI code to see these classes is to move them into it, under com.hyphenate.easeui.mybean. I do not duplicate them, since two copies of User or of the preference helper would drift apart or read different state.

Once the classes move, every app file that imports the old paths has to point at the new package. That includes this withdrawal screen. Dialogutil, NetConnection and Gift are not part of the move and keep their app packages. Whether anything else in the project still references the old paths needs a look. Members the app calls on the moved classes probably have to stay public across modules. A clean build of both modules is the main check, along with a login flow confirming stored user data still reads back.